The generated view-binding classes in this package, including the feed bonus item template binding, find their child views through a helper reached from `androidx.core.R$drawable`. That is a resource-holder class, not the view-binding library's own lookup utility, so the bindings depend on something unclear and fragile. I want every binding to use the view-binding library's standard child lookup, so that the classes build against the real AndroidX API and bind views the same way as other view bindings. Which views are required, and what happens when one is missing, should not change.

In `DoshFeedSectionBonusItemTemplateBinding`, the bind step works through the required ids in order: `actionIcon`, `awardBackground`, `lock`, `reward`, `subtitle`, and `title`, which comes from `dosh.core.R` rather than this package's `R`. For each one it calls `findChildViewById` on `R$drawable`, casts the result to the expected view type, and leaves the `missingId` block if the result is null. Why a drawable resource class carries a view-lookup method is unclear. The method belongs to `androidx.viewbinding.ViewBindings`, and that is the class the bindings should call.

I could replace each call with a plain `root.findViewById`. I prefer to keep the `findChildViewById` call and only change its owner to `ViewBindings`, for three reasons. The lookup semantics stay those of the view-binding library. The labelled-break structure and the casts stay exactly as they are. Each call site becomes a mechanical one-for-one swap. Once nothing references `R$drawable`, I remove its import and import `ViewBindings` instead. The casts stay, so a `reward` view that is not an `AppCompatTextView` still throws `ClassCastException`, not the missing-view error. The `title` id still resolves from `dosh.core.R`.

The same swap is needed in the sibling bindings: the bonus modal, the content feed header banner, the boost toggle, and probably others. Some of them also lack a `getRoot` override, which I add where it is missing. Whether this file already has `getRoot` needs a look. A test should inflate the template layout and check that every field binds to the right view type. It should also bind a layout that lacks one of the ids and check that binding fails through the missing-id path, naming that id.